The account login binding no longer matches its abstract base. The view once named accountNameView is now probably exitLink, and the binding still lacks the field-change handler that the data-binding base expects. Login, and several other bindings in the same state, need to build again, with each click still going to the same view.

Right now the constructor sets mDirtyFlags to -1. It clears the binding tag on accountNameView and its sibling views. In executeBindings, when bit 2 of the dirty flags is set, it attaches mCallbackAccountName and the other callbacks. The view field is probably called exitLink in the base now, so it matches the layout id, which leaves both references to accountNameView pointing at nothing. The fix is to point both places at exitLink and keep mCallbackAccountName and everything else as it is. I could also rename the callback, but that widens the change for no gain, and the click position it carries has to stay the same.

The binding also needs an onFieldChange override. This layout observes no fields, so it just returns false. I am not adding observable-field tracking, because nothing here needs it. The same two fixes, view-field renames and the override, apply to the live room, voice password, gift dialog, lottery box and user card bindings. A test should check that one full bind attaches the callback to exitLink, that the click reaches the same handler position as before, and that onFieldChange returns false.